The class comment on the news DAO tests refers to requirements only by short codes ("J9", "J13"). A reader who doesn't know that numbering can't tell what the tests cover. The comment should describe the covered behaviour in plain words, and other files that use these codes probably need the same wording change.

The Javadoc on NewsDaosTest says it describes the news tables of StarNews.db under DBHelper's schema. It then lists what two features rest on, but it names those features only as J9 and J13. Those codes only make sense next to some outside list of requirements. I want the comment to stand on its own. I'll replace "J9" with "The news feed" and rephrase "J13 (favourite an article)" as "Favouriting an article". Everything the comment promises stays as written, nothing added or dropped: newest batch first, pages of 20, duplicates left out of a batch, the 48-hour online window, read marks and favourites kept once per news, -1 never kept as a favourite.

The change is only to the comment, so no test behaviour changes and no new test is needed. Other test classes or docs probably use the same J-codes. I still need to search the project for those and reword them the same way so the naming stays consistent.